In sky replacement, if the second (sky) image fails to upload, for example because the file was removed before the upload starts, nothing happens. The user gets no message and waits indefinitely. Instead, the screen should show the toast "图片上传失败" and stay where it is, without opening any following screen.

In CateGroyMdelImpi, the upload callback's UpFailure is empty. A failed upload is swallowed, and the view never learns about it. Sky replacement uploads a second image and the flow waits on it, so a failure there stalls the screen with no feedback. I plan to have UpFailure, only when UseType equals Constant.SKY_REPLACE, hop to the UI thread through the activity context and call baeView.getError("图片上传失败"). I limit it to sky replacement because the other types probably do not wait on this callback, and reporting an error for them could add a spurious toast. The callback probably runs off the main thread, so runOnUiThread is needed before touching the view. Casting context to BaseActivity assumes that every sky replacement caller passes a BaseActivity. That still needs checking.

The test walks through the real sky flow. It picks a base image and a sky image and deletes the sky file just before commit, so that upload fails. It then waits for the toast text and asserts that no further activity starts.